Outbound orders generated from ERP documents are saved without the creating user or a source warehouse. Lists that show users their own orders and their warehouses therefore never show these orders. They should be recorded as the signed-in user's, from his default warehouse.

Right now, when an outbound order is built from an ERP document, the header map gets the order type (cklx), zt set to "0" and sflz set to "1", and then the details are fetched with fetchDetailSql. Nothing records who made the order or which warehouse it ships from. Any list that filters by user or by the user's warehouses probably skips these orders. I take the user from ASService.getUser() and look up his bgck in ZC_YHXX. bgck is a comma-separated list, and the first entry is what the form uses as its default. So I use that entry rather than inventing a warehouse from the ERP data, and the result matches a hand-made order.

If bgck is null or empty, I store null instead of failing. The user lookup runs against db, not erpdb, because ZC_YHXX lives there. A test should generate an order from an ERP document as sysadmin and check that the stored user and warehouse come out as "sysadmin 01".